HubViewModel no longer compiles against the project's current packages. It still imports the banner and configuration types from their old app-level packages. Its RxJava, Android scheduler and LiveData types also come from short, unclear package names instead of the RxJava 3 and AndroidX packages the rest of the codebase now uses. The file should resolve every type against the current packages so the hub screen builds and behaves as before.

HubViewModel imports BannerData from app.banner and AppConfiguration from app.config. Other files in this migration, such as the hub and featured classes, now take those from banner and config, so this file has to follow. The reactive imports are odd. Schedulers comes from br, AndroidSchedulers from gq, CompositeDisposable from hq, MutableLiveData from r1 and SingleFromCallable from sq. Those names are unclear and don't match anything the neighbouring files use. LatestIssuesRepository, which this view model depends on, now imports from io.reactivex.rxjava3, so types from other packages would probably clash at the call boundaries.

I'm only rewriting imports: io.reactivex.rxjava3 for Schedulers, CompositeDisposable and the internal SingleFromCallable, rxjava3.android for AndroidSchedulers, and androidx.lifecycle for MutableLiveData. The class body should need no edits if the simple names are unchanged. I still need to check that each call site matches the RxJava 3 signatures. Direct use of the internal SingleFromCallable constructor is fragile, but another file in this migration already imports it the same way, so I'll keep it for now. The right check is that the module compiles and the hub loads its lists with subscriptions disposed through the CompositeDisposable.